ViewUtils offers plain click helpers like setOnClick and bindItemClick, but nothing that ignores rapid repeat taps. Callers, Java code especially, need a simple static way to attach a click handler that fires once per burst of taps, avoiding duplicate actions such as opening a screen twice.

ViewUtils currently routes setOnClick and bindItemClick through setClickListener, which probably fires on every tap. The project already has a debouncing extension, clickWithTrigger in app.ui2, that Kotlin callers can use directly. Java callers cannot use it as naturally, and ViewUtils exists as the @JvmStatic facade for those view helpers. So rather than changing setClickListener's behaviour, which would silently alter every existing setOnClick and bindItemClick caller, I'm adding a separate static entry point that delegates to view.clickWithTrigger(block) and reusing its existing window instead of writing a second debounce.

The doc comment says clicks within a second of the last one are ignored. I still need to confirm that clickWithTrigger's default interval really is one second before I commit to that wording. A test should show that two taps close together call the block once, a tap after the interval calls it again, and the block receives the clicked view.